The package's extended attributes from the logistics response do not carry the member rights service data: the VIP online help entry's icon, text and link. The package detail needs this data so it can offer that help entry to members.

NewExtPackageAttr already maps response fields such as HWJY_2_LOGO and BIZ_PARAM to public fields, and it keeps them through Parcelable. The new member-rights block has nowhere to land, so it is dropped on deserialization. It is also lost whenever the object is passed through a Parcel. I am adding a SERVICE_RIGHTS field typed as a new model that holds the icon URL, text and URL. The field name matches the response key, which is how the other fields in this class are mapped. The new model is Serializable and IMTOPDataObject, like BizParam, rather than a full Parcelable.

Parcel order matters. The write happens at the end of writeToParcel, right after BIZ_PARAM. The read sits in the same position in the Parcel constructor, so the two sequences stay aligned. A null SERVICE_RIGHTS should round-trip as null. A test should parcel and unparcel an instance with the field set, and another with it null. Both should check that the fields before it still read back correctly. The UI that shows the help entry probably still needs a look.